The tarot types menu binding no longer matches the menu actions handler or the type view model. The handler interface now uses descriptive method names such as onSkinMenuClick, onQuestionMenuClick and onDeckListMenuClick. The binding still forwards clicks to numbered methods like onItem1Click and onMenuFrame2Click. It also reads view model getters with a stray "2" suffix and refers to a view called menuItem_1. As a result, the menu does not build against the current handler. Every menu view should again call its intended action, with the existing view-to-action pairing kept exactly.

Right now the binding builds eleven listener objects, OnClickListenerImpl through OnClickListenerImpl10. Each one holds the current TarotTypesMenuActionsHandler in `value` and forwards onClick to a numbered handler method. The pairing of views to methods does not follow the numbers. The comment above the listener block says menuItem1 gets onItem2Click, menuItem2 gets onItem7Click, menuItem7 gets onItem1Click, menuItem9 gets onMenuFrame1Click, and menuItem_1 gets onItem9Click. The handler interface has been reworked and now declares onDeckListMenuClick, onQuestionMenuClick, onCopperCashMenuClick and the rest. None of the numbered names exist any more, so every forwarding call is dangling.

To fix this, I map each old numbered target to its descriptive name while keeping the pairing to views intact. onItem1Click becomes onSkinMenuClick and onMenuFrame2Click becomes onDeckListMenuClick. The item targets become: onItem2Click to onRandomMenuClick, onItem3Click to onFollowingAskMenuClick, onItem4Click to onSpecifiedAskMenuClick, onItem5Click to onCopperCashMenuClick, onItem6Click to onDecisionCoinMenuClick, onItem7Click to onOfficialRecommendMenuClick, onItem8Click to onSaveRecordMenuClick, and onItem9Click to onSpreadDetailsMenuClick. onMenuFrame1Click becomes onQuestionMenuClick. I still need to check this table against the activity's handler implementation and the layout's labels before trusting it. A wrong row would compile fine and silently open the wrong feature.

I could also rename the listener classes and the long cached fields, such as mOldMenuActionsHandlerOnItem1ClickAndroidViewViewOnClickListener, to the new names. I'd rather leave them. Changing only the call targets and the comments keeps the attach block, the dirty-flag checks and the caching logic untouched. The mapping stays easy to compare with what was there. The mismatched field names are confusing, so I'll update the doc comments on each listener class to name the new method and the view it's attached to.

The same drift affects the view model and one view. typeViewModel exposes getHasCopperCash and getHasDecisionCoin, not the "2"-suffixed getters, so those two reads need updating. The local variable names and the registration slots 4 and 6 stay as they are. The view previously referred to as menuItem_1 needs to be menuFrame1 in three places: the setTag(null) in the constructor, the click listener attach under dirty flag 0xc00, and the visibility update under 0xa01. That visibility is driven by the reversal-supported expression, and only the view name changes there. I still need to confirm that the base binding declares a menuFrame1 field. I also need to check that the activity's assignment to menuBinding.typeViewModel matches the binding's variable name.

The null rule has to hold after this. When menuActionsHandler is null, every listener local stays null and the views get a null click listener. The listener classes are only reached through setValue, so a non-null handler is always present when onClick runs. Renaming the call targets does not change that.

A test should click each of the eleven menu views with a recording handler. It should assert the exact method each one triggers, covering especially menuItem1, menuItem2, menuItem7, menuItem9 and menuFrame1, whose pairings don't follow their numbers. It should also check that a null handler leaves all views without listeners. Finally, it should cover menuFrame1 hiding when reversal is unsupported, and that changes to the copper cash and decision coin observables still trigger a rebind.